The Java observer and consumer classes reach into DorteRexProfileFragment through Kotlin's generated accessors: `Companion.bindExhibitorResponse(...)` and `getBookmarkPending()`. These calls are clumsy and tie the Java code to Kotlin compiler details. The fragment's companion helpers and bookmark flag should be usable from Java the way ordinary static members and fields are, with no change in behaviour.

Right now BoothResponseObserver2 calls `DorteRexProfileFragment.Companion.bindExhibitorResponse` in its kind 0 branch. In the bookmark branch it reads `fragment.getBookmarkPending()` twice: once to decide whether to set the selected icon and fire the BOOKMARK_ADDED callback, and once to decide whether to re-enable `frameTwo`. BoothActionConsumer reads the flag through the getter as well. The cause is on the Kotlin side. `bindExhibitorResponse`, `newInstance` and `TAG` live in a companion object with no JVM annotations, and `bookmarkPending` is a plain `var`. Java therefore only sees them through the Companion instance and a synthesized getter.

I'll mark `bindExhibitorResponse` and `newInstance` as `@JvmStatic`, `TAG` as `@JvmField`, and `bookmarkPending` as `@JvmField`. Then I'll switch the Java callers to the static call and direct field reads. Writing Java-friendly wrappers would be the other route, but they only add indirection. A `@JvmField` property can have no custom getter or setter, and `bookmarkPending` has neither, so nothing is lost. The conditions themselves keep the same `!bookmarkPending` checks. Other Java callers of `getBookmarkPending()`/`setBookmarkPending()` probably exist and still need a look, because those accessors stop existing once the annotation is applied. A test should confirm that the bookmark success and error paths still re-enable the button only when the flag is false.